The interstitial ad loader in VIVOCustom takes a parameter named `sd`, which tells callers nothing. It actually chooses between the results-screen ad and the screen-switch ad. Give it a clear name, and update its comment to match, so the method's contract reads correctly. Behaviour must not change.

Right now `loadAd(String sd)` compares `sd` against "1" and "0". "1" builds a new `UnifiedVivoNativeExpressAd` with `adParamsEnd` for the results position. "0" builds one with `adParams` for the screen-switch position. Any other value creates nothing, and the load runs on whatever `nativeExpressAd` already holds. The comment already explains all of this, but it has to refer to the cryptic `sd`. Renaming the parameter to `scene` describes its role. I'm not changing the type to an enum or boolean, because that would change the signature. Java callers pass it by position, so a rename alone is invisible to them.

The comment needs the same rename, and its warning that the value must be non-null stays, because `scene.equals` still throws on null. The branch order and the fall-through case stay as they are. Nothing else should need updating. A quick check that "1" and "0" still choose the same ad params is enough.